Every composable reads theme dimensions through the long path CustomDimensionsHolder.localCustomDimensions.current. It is verbose, and it is out of step with the other theme locals we access directly. Components should use a single top-level LocalCustomDimensions accessor instead. Values and layout must stay the same.

Right now GridItem reads the size18 size and the screenVerticalXXSmallMargin top padding through CustomDimensionsHolder.localCustomDimensions.current. The other components do the same for bar heights, icon sizes, margins and spacing. The holder object adds nothing except an extra name to type. This file is one of many call sites, along with ActionCard, RenderIcon, SearchBar, KillswitchPage, TipSection, IndexText and others. Because the affirm.theme package probably exposes LocalCustomDimensions as a top-level CompositionLocal, each site only needs its import swapped and the reference shortened.

I am not touching other locals such as TextStyleDefaults.textStyleLocal or ThemeColors.LocalColors. That keeps the scope limited to dimensions. Every field name (size18, screenVerticalXXSmallMargin, iconSmall, spacing) stays the same, so values and layout should not change. Before I drop the holder, I still need to check that no remaining module references it. A compile across the whole project is the main test. Existing UI or screenshot tests that use tags like "merchant grid item" should keep passing unchanged.